On the courseware player's AI page, opening the feedback sheet and then turning the screen leaves the sheet showing after the player is rebuilt. Its 提交 is still there, but tapping it sends nothing to the host, so the user's feedback is silently lost. When the player is made again while the feedback sheet is open, the sheet should close instead of offering a submit that does nothing. The existing behaviour should hold: in landscape 提交 stays on screen, and a tap hands the feedback to the host.

When the activity is recreated, the system rebuilds PPTFeedbackDialog from saved state rather than through newInstance. So the listener, screenshot and layout that newInstance normally hands it are missing. The sheet still draws 提交, but with listener null the tap has nowhere to go. Restoring all of that across recreation would mean the player re-attaching a listener and re-supplying the screenshot, which is more state to keep than this sheet justifies. The simpler fix is to close it. In onCreate, after super, I'll check for a null listener and call dismissAllowingStateLoss. I use that instead of dismiss because the call happens during restoration, where a state-loss commit is the tolerant choice. Listener being null is the clearest sign that the fragment came from restoration rather than newInstance. A normal open still sets the listener, so the working path is untouched.

The test needs to pin down both ends. In landscape with the w640dp-h360dp-land qualifiers, it clicks iv_ai_feedback and asserts tv_submit is present in a dialog. Then it calls player.recreate(), idles, and asserts no tv_submit dialog remains. The existing submit test already asserts the sheet is gone after sending, so I'll leave it and extend the class comment to describe the recreation behaviour.